The inbox view and related binding and mapper classes get their view and layout IDs from shared holders, `ViewIds` and `LayoutIds`, not from the app's generated resource class. I want them to use the app's real resource IDs so that click handling and view lookups match the views that are actually inflated.

Right now `AppInboxView.onClick` compares the clicked view's id against `ViewIds.iv_back` and `ViewIds.tv_cta_action`. The first closes the inbox through `onCloseClicked`. The second hands `this.messages` to `onClearAllClicked`, and the comment notes the list is cleared right after. If the values in `ViewIds` are not the same integers that the layout assigns, probably neither branch ever fires and the back and clear-all buttons do nothing. The row binding depends on `ViewIds` and `LayoutIds`, and the data-binder mapper depends on `LayoutIds`. I could try to keep those holders in sync with the resources, but the generated `com.hardees.uae.R` class is the source of truth, so I am switching everything to `R.id` and `R.layout`.

In this view the job is an import swap plus two comparisons. The control flow stays as it is, including the ordering where the list is passed before it is cleared. After this, I still need to check whether anything else references `ViewIds` or `LayoutIds`. A test should check that clicking the back view calls `onCloseClicked` and that clicking the CTA view calls `onClearAllClicked`.